The select-box service in the web layer imports its string helper from the memcached module, only to check whether a value is empty. The web layer should not depend on the caching module for basic string handling, so that dependency needs to go.

SelectBoxService reads the value from a SelectboxOptionBean and returns the empty result list when that value is empty. The check uses StringUtils from the memcached package, which ties ordinary web-service code to the caching library. The project is gaining a common string utility under rdp.common.util, and its StringUtil.isEmpty treats null and whitespace-only strings as empty. So the obvious fix is to switch the import and the call to that common helper rather than keep reaching into memcached.

The edge case is what "empty" means. The memcached helper's exact rules still need a look. If it did not trim, a value made only of spaces would now return early instead of going on to the "hasempty" check. That looks like the intended behaviour for a select-box option. Other classes that import the memcached StringUtils probably need the same switch. A test should pin down that null, "" and "   " all give an empty list.